In the boot partition popup, when the dumped file is not an Android boot image (its header does not begin with "ANDROID!"), the window shows an error, but the copy button stays usable as if there were something to extract. When a valid boot.img is parsed, the block size that later copy/extract steps rely on is never set from the header's page size. Disable copying for invalid headers and make the parsed page size govern block handling.

Right now the boot popup loads the dump with fChargeTexte, compares its start against "ANDROID!", and on mismatch only writes "Not an android boot.img partition header !" into mWD_LIB_RESULT. mWD_BT_COPY is left untouched, so the user can still press copy on data that has no usable layout. In the valid branch the code reads page_size from the header, prints it, and rounds the kernel and ramdisk sizes up to whole pages into vWD_fnKernelBlocks and vWD_fnInitRamBlocks. But vWD_fnBlockSize, which those block counts are probably multiplied by when copying, is never assigned here, so it likely keeps whatever default it had instead of the image's real page size.

For the invalid case I'll set mWD_BT_COPY's state to 4 right after the error message. I expect 4 to mean greyed/disabled in this framework, but I still need to confirm that against the other setEtat calls. Hiding the button is another option, but disabling keeps the layout steady. For the valid case I'll assign vWD_nPageSize to vWD_fnBlockSize just before the rounding, so block count and block size come from the same value. I should check whether the valid path re-enables the button, since the window may be reused after a failed load. A test should check that a non-ANDROID! dump leaves copy disabled, and that a boot image with, say, a 2048 page size yields that block size.